ExtrasActivity still refers to old locations and types for the extras view model, the app session and the navigation helper. The rest of the app has moved these to consolidated packages and now uses one shared activity router in place of per-screen coordinators. This screen needs to follow, so that it builds and navigates the same way as the other booking screens.

Today ExtrasActivity imports ExtrasViewModel from the com.app.schedulicity.view_model package, AppSession from the bare prefs package, and declares its lateinit coordinator as a RootCoordinator from the navigation package. Other screens are changing alongside this one. SchedulingActivity is swapping BookingCoordinator for app.intent.ActivityRouter, ReviewAndBookActivity is swapping ActivityContainer for the same type, and view models and AppSession are moving under com.app.peldevik and app.prefs. With those moves, the old imports here would probably no longer resolve.

The fix is to point the imports at com.app.peldevik.view_model.ExtrasViewModel and app.prefs.AppSession, and to retype coordinator as ActivityRouter. I keep the field name coordinator, as the other screens do, so any code that assigns or reads it keeps compiling. The methods it calls still need checking against what ActivityRouter exposes. The checks that matter are that the module compiles and that tab navigation from this screen, toward the address and payment screens, still lands on the same targets.